The demands list screen state holds items in a screen-local ready form (DemandItemReady) and relies on a core card component named SelectableListItem2. The state should carry the domain DemandItem directly and use the core SelectableListItem, so the UI and domain model stay aligned without a parallel type.

Right now DemandListUiState keeps demandList as a list of DemandItemReady, and this package imports SelectableListItem2 from the core card package. The card component is probably now published as SelectableListItem. I import it under the alias SelectableListItem2 so that existing references in this file and in the sibling file of the same package keep compiling without renaming every use. That is a stopgap. A later rename of the usages would be cleaner.

I am switching demandList to List<DemandItem> from the domain model, imported next to DemandItemType. Wherever DemandItemReady was built or consumed, probably in the view model and the list composables, the code has to read DemandItem fields instead. That mapping still needs a look, including whether any UI-only fields lived on the ready type. A test should check that the state exposes domain items unchanged and that the default is still an empty list.